The selection highlighting in the media report bottom sheet is brittle. It compares the tapped view's id against R.id constants, and those can stop matching the views the binding actually holds. The currently chosen label or value should reliably show as selected in the primary colour.

The selection method first resets labelThree and valueThree to the textSecondary colour. It then compares the incoming id against R.id.labelOne, R.id.labelThree and R.id.valueThree to decide which view becomes selected and gets colorPrimary. Hard-coding R.id constants ties this logic to resource ids that may not be compile-time constants in every module setup, and that may not match the views the binding actually inflated. If they don't match, no branch fires and nothing is highlighted.

Comparing against binding.labelOne.getId(), binding.labelThree.getId() and binding.valueThree.getId() checks against the real views, so the id a click listener passes in always matches. It also keeps the if/else chain valid where a switch on R.id would not compile. The branch bodies and the reset logic stay the same. The callers that pass in id probably pass view.getId() from a click, and that is worth checking. A test should tap each of the three views and assert that exactly that view is selected and coloured colorPrimary.